Saving consents in the non-revoke path strips deprecated items out of the presenter's own consent group before sending it. After a save, the screen's in-memory data has lost those items, though only the request should drop them. The local model should stay intact.

Right now the else branch calls removeIf on group.getItems() for every item whose isIsDeprecated() is Boolean.TRUE, then hands that same group to putConsentsForCustomerWithBrandUsingPUT. The filter is only meant to shape the request body, but because it works on the shared object, the group the presenter (and probably the view) still holds loses its deprecated items for good. A later render, a retry, or a revert after a failed call in the Callback then sees the trimmed list.

I'll build a separate request object with ConsentModelMapper.copyConsent(group), filter that copy, and send it, leaving group alone. It has to be a real copy whose item list is its own, not a shallow copy sharing the list, or removeIf would still reach the original. That is worth checking in copyConsent. The revoke branch does not use this filtering, so it stays as is. A test should check that after a save the original group still holds its deprecated items, and that the object passed to the API holds none.